The store test for the online wallpaper tab stops once it checks that the grid of downloaded wallpapers has entries. Nothing covers what a user actually does next. They tap a wallpaper, it loads in the cropper, and its set button applies it as the home wallpaper. The applied wallpaper should then appear in the local list the next time the wallpaper tab opens. A regression anywhere along that path would go unnoticed. The test should extend the existing scenario through to applying a wallpaper and confirming it is kept.

Today the test builds the wallpaper tab and runs WpaperConfigService's onHandleIntent with the config intent. It then settles the loopers and asserts only that the online grid's adapter count is above zero. From there I want to extend the same scenario. I need to dispatch a global layout on the grid so its children exist, then performItemClick on the first child. Then I take the next started activity from the tab's shadow and build WallpaperCropperActivity from that intent.

The cropper fetches the image and sets the wallpaper on the app's own threads, not on the main looper. Settling alone is probably not enough, so I'm adding a small polling helper. It sleeps 50 ms, settles again, gives up after 200 tries, and then asserts the condition so a hang turns into a failure instead of a silent pass. I use it twice. First I wait for previewBitmap to be non-null before clicking active_home_text. Then I wait for the cropper's result code to be RESULT_OK before checking that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Asserting immediately after the click would race the background work.

For the persistence half, I rebuild WallpaperTabActivity from the content intent of the current tab spec, extracted through ShadowTabHost.ShadowTabSpec. I expect exactly one entry in localView.wallpapers. That pins down that setting a wallpaper records it locally, not merely that some list is non-empty. The count of one assumes the local list starts empty in this test, which I should confirm. I also need to check that previewBitmap and localView.wallpapers are reachable from the test package.